The unit classes ask for a unit's facing and current state through the generic getters getDirection and getState. In the combo-attack scene those names make the code hard to follow: getState reads like a general status rather than the row of the action now playing. We want clearer names for facing, current state and current action, available to every unit and used across the unit subclasses, the combo scene included. They must return exactly what the old getters return, so combo steps, mana gain, movement and hitboxes behave as before.

The combo scene reads its state all the time. scheduleAttack grants mana only when the state is from 4 to 7. The tick handler switches on it for states 5 to 10, and updateAnimation, setCol, onConfirm and the skill handler all branch on it too. Facing comes from getDirection in two places. updateAnimation steps the hero right when facing is 0 and left otherwise. createHitBox places the 88 by 12 box 40 pixels to one side depending on whether facing is 1. In the base unit, getState returns getRow() and getDirection returns the direction field.

Nothing is broken in behaviour; the problem is naming. For these call sites I want names that say what is meant: getFacing for direction and getCurrentState for the playing row. Other subclasses such as the boss sprite and the plain monster read better with getAction. I will add these to the base unit as final methods. getFacing returns direction, and getAction and getCurrentState each return getRow(). getFacing and getAction each get a short doc line noting that they match the older getter.

I am adding aliases rather than renaming getState and getDirection because other units I am not touching probably still call the old names, and a rename would force every caller to change in one step. Keeping both lets each subclass move when it is edited. The cost is a few duplicate accessors, and since they are final they cannot drift apart through overriding.

The edge case I need to check is whether any subclass overrides getState, or getRow itself. getCurrentState calls getRow() directly, so a subclass that overrides getState would no longer have that override reach the combo scene's switches. getState may also be final already; I still need to look. The facing tests must keep their exact comparisons: `!= 0` for movement and `!= 1` for the hitbox. If a facing value other than 0 or 1 ever appears, the two branches would disagree, and that must stay exactly as it is now. The same swap goes into the boss sprite, the three button classes, the plain monster and PlayerUnit2. I will also rewrap the overlong doc comment on attack while I am in the base unit.

A test should check that getFacing always equals getDirection and that getCurrentState and getAction equal getState across changeState calls. For the combo scene it should check three things. Mana rises by the scaled gain only in states 4 to 7 and is capped at getMaxMp. The hitbox x origin is getX() − 84 when facing is 1 and getX() − 4 otherwise. onConfirm still moves 4 to 5 only when input is queued.